The preview animation helpers no longer build against the PictureSelector library we now depend on. The "back to origin" transition runnable reads and calls members on `MagicalView` by short names (`w`, `y`, `i`, `j`, `k`, `l`, `b`, `c`) that the library's `MagicalView` does not expose. Those members exist there only as private ones under other names. The preview should still shrink back into its original thumbnail position with the same 250 ms transition, using the library's own view.

Today the runnable builds a transition set of bounds, transform and image-transform changes. It starts a delayed transition on the parent of `view.w`, then calls `view.b(true)` and clears `w`'s translation. After that it sizes the wrapper `view.y` to `l` by `k`, gives it top margin `j` and left margin `i`, and finally calls `view.c(true)`. The library's `MagicalView` holds the same state in private members: `contentLayout`, `magicalWrapper`, `mOriginWidth`, `mOriginHeight`, `mOriginTop` and `mOriginLeft`. The calls are `beginBackToMin` and `changeBackgroundViewAlpha`, and the wrapper's setters are named `setMarginTop` and `setMarginLeft`. I can't subclass or edit that class to widen access. So I'll add a small package-private reflection helper with `get`, `getInt` and `call`, and route this runnable and its sibling listeners through it. Those siblings are `ViewAnimationUpdater`, `MagicalViewAnimationEnd` and `ExitEndListener`; `ExitEndListener` should now use `OnMagicalViewCallback.onMagicalViewFinish()`. The `beginDelayedTransition` call must stay ahead of the property changes.

The risks are in the reflection. `call` matches by name and parameter count only, so an overload with the same count would be picked arbitrarily. `getInt` assumes the fields box to `Integer`. Any rename in the library becomes an `IllegalStateException` when the animation runs, not a compile error. A test should run this runnable on a real `MagicalView`. It should check that the content layout's translation is zero and that the wrapper's width, height, top margin and left margin equal the origin values.